On the discovery detail screen, if a video fails to load and the user dismisses the error dialog with Back or by tapping outside it, no later load error is ever shown again for that screen. Also, delayed work queued on the screen's handler can still fire after the screen has been torn down. Error dialogs should keep reappearing after a cancel, and no queued work should run once the screen is gone.

Both error dialogs, showVideoErrorDialog and the one that shows video_load_fail_support, return early when isErrorShown is set. That one flag guards both, so only one can be open at a time. Today the only place that clears the flag is the positive "Ok" button, which also leaves the screen. A dialog built with AlertDialog.Builder is cancelable by default, so Back or an outside tap dismisses it without touching the flag. From then on every later error is silently dropped. I'll clear isErrorShown from an OnCancelListener on each builder. I prefer this to making the dialogs non-cancelable because Back should still work. I also prefer it to an OnDismissListener, which would fire on the Ok path too. That path already clears the flag and leaves the screen, so it needs no second reset. I'll also update the comment to say the flag is cleared on Ok or on cancel.

Separately, the teardown path releases videoView but leaves anything posted to handler in place. Those callbacks can run against a released player or a detached fragment. Calling removeCallbacksAndMessages(null) before the release clears them all. I still need to check that nothing posted to that handler has to run after teardown.

A test should cancel the first dialog and confirm a second error shows a dialog. Another should confirm that a delayed runnable posted before teardown never runs.